The phone-alarm screens reach the native library's account and voice-alarm calls through several different accessors: `voiceAlarmApi`, `serverHandle`, `g`, `d` and `a`. Each file uses a different one for the same kind of call. All voice-alarm balance, login-session, PIN-code and phone-alarm calls should go through one user-level handle, and home lookups through one home handle. That makes the code readable, and a rename or removal in the library then breaks every caller in the same way instead of scattering failures across files.

In the recharge activity, the Alipay result handler calls `voiceAlarmBalance(true, 50, 1)` on `Global.soLib.voiceAlarmApi` when `resultStatus` is "9000". The WeChat and Alipay order builders also get the server login session from `voiceAlarmApi` before wrapping it with `SessionUtils.session`. The sibling screens do the same balance refresh through `serverHandle` and `g`. I'm moving this file to `userHandle` for both the balance refresh and the session. The username still comes from `mApi.getCurUsername()`, which is the accessor the other screens converge on for that too.

I could keep `voiceAlarmApi` as an alias, but then there would still be more than one way to make the same call. I'd rather give each call exactly one home. The arguments don't change, and the order of operations doesn't change: the balance refresh still runs before `openResultPage` on success, and the failure branch is untouched. Other callers need the same migration, and I still need to check that `userHandle` exposes `getUserServerLoginSession` with the same return type. A test should confirm that a successful payment still triggers one balance request with the same arguments, and that the form posts a non-empty session.